The pulping screen rejects valid input because of floating-point drift. When the rows add up to the delivered kilograms on paper, the running total can still come out a tiny fraction off. Submit then fails with the "total quantity entered" message, and a last row that exactly fills the delivery can be refused as too much. Totals should be compared at two-decimal precision. The screen should also close its database instance when it is destroyed. A failed save should not leave an open write transaction behind, because that can break later writes.

Today the submit validation uses a plain `totalKg != totalPulpingQuantity`. The add-row check uses `totalPulpingQuantity + DataFormatter.toDouble(...) > totalKg`. Both work on raw doubles. Summing rows like 33.33, 33.33 and 33.34, or values such as 0.1 and 0.2, can leave a remainder in the last bits. An exact inequality then reports a mismatch, and a sum that should equal the limit can read as slightly above it. I don't want a hand-rolled epsilon. The file already uses `DataFormatter`, and its `formatTwoDecimalPoint` helper matches the two-decimal precision users type. I still need to check that it returns a number rather than a string, because I will compare its result with `!=` and `>`.

For submit I round both `totalKg` and `totalPulpingQuantity` before comparing, so equal-looking values compare equal. For adding a row I round only the new sum and compare it to `totalKg` as stored. If `totalKg` ever carries more than two decimals, that asymmetry probably matters, so it's worth keeping in mind. The comment examples still hold: 60 plus 39.99 against 100 fails on submit, and fits a delivery of 99.99. I'll update both comments to describe the rounding.

Two lifecycle issues are in the same screen. `initRealm` reopens the instance only when none exists or it was closed, but nothing ever closes it. I'll override `onDestroy` to close the realm if it is non-null and still open. In the save callback, an exception caught after the transaction began leaves it open, so the catch block should cancel the transaction when `realm.isInTransaction()` is true.

Tests should cover:
- rows with float drift that still submit successfully;
- 60 plus 39.99 against 100 still failing;
- an over-limit row still being rejected;
- a throwing save leaving no open transaction;
- the realm being closed after destroy.